TileGrid's accessors are misnamed. getWidth returns the number of tile rows and getHeight returns the number of columns, which is the reverse of what the names suggest. TileSet sizes its tile array with these calls, and a reader has to check the Javadoc to see that rows come first. TileSet's field holding, for each cell, the tiles that cell overlaps is also called tilesByView, while the surrounding code talks about cells. The names should say what they hold so that row/column mix-ups do not creep in. Behaviour must stay exactly the same.

TileSet allocates its tiles array as new Tile[grid.getWidth()][grid.getHeight()] and later indexes it as tiles[tp.row][tp.column]. That is correct only because getWidth returns rows and getHeight returns cols, as TileGrid's own Javadoc ("Number of tile rows", "Number of tile columns") confirms. The code works, but it reads as width-by-height while being indexed row-by-column. Someone "fixing" the apparent swap would break it. The per-cell lookup array is named tilesByView, yet it is built by iterating Cell items from p, indexed by item.row and item.column, and read in queueDraw(Cell, ...). The name matches nothing around it.

I plan to rename the TileGrid accessors to getRowCount and getColumnCount, with unchanged bodies. I prefer this to swapping what getWidth and getHeight return, because a swap would silently change the meaning of every existing caller without any compile error. A rename makes every caller fail to compile until someone looks at it. In TileSet, both constructors then allocate new Tile[grid.getRowCount()][grid.getColumnCount()]. That matches the tiles[row][column] indexing in buildTiles and keeps the dimensions identical to today. I will also rename tilesByView to tilesByCell, including its uses in both constructors, in buildTiles and in queueDraw, and update the class Javadoc that mentions it.

Other callers of getWidth and getHeight on TileGrid probably exist elsewhere in the project. Each needs checking, because some may have treated the result as a pixel width. Those cases should move to whichever accessor matches their actual use, not be renamed mechanically. The field is private, so its rename stays inside TileSet.

Nothing should change at runtime, since array shapes and indices are the same. A useful test builds a TileGrid whose row and column counts differ. It asserts that getRowCount and getColumnCount return those counts, and that queueDraw for a given cell reaches the same tiles it reached before. A non-square grid is what would catch a swapped dimension.